Robolectric tests leak state between one another. Activities from earlier tests are never destroyed, so they stay subscribed to the static EventBus. FileProvider also keeps the first test's data folder in a static cache. Later tests then see stale subscribers and file paths. Each test should start from a clean state.

Today the shared helper freshEventBus only nulls EventBus's package-private defaultInstance field by reflection, so each test gets a fresh default bus. Some test classes, such as MineTest and AccountTest, still do their own cleanup in @Before. They walk typesBySubscriber and unregister every subscriber, which duplicates the helper. Neither approach touches FileProvider. Its static sCache maps an authority to a path strategy built from the first test's data directory. Robolectric probably gives each test a new app data folder, so later tests resolve content URIs against a folder that is gone. That matters for camera and image flows that use EXTERNAL_CONTENT_URI and ACTION_IMAGE_CAPTURE.

I'll widen the helper to cover both and rename it freshState, because it now resets more than the bus. It will clear sCache, cast as a HashMap, by reflection. The per-class unregister code gets replaced by a @Before setUp that calls freshState, and any callers of the old name need updating. A test should pin down that a URI handed out by FileProvider in a second test points into that test's own data folder.